The shopping carts overview screen reaches the event bus through unclear names: the `j00.b_2` singleton, its one-letter methods `m` and `p`, and the `@k_2` annotation. That makes its subscription lifecycle hard to read and check. It should use the standard greenrobot EventBus API directly, as the other screens are being moved to, with unchanged behaviour.

Today `ShoppingCartsOverviewFragment` calls `b_2.b().m(this)` in onStart and `b_2.b().p(this)` in onStop before `super.onStop()`. Its two main-thread handlers, for `CartPriceEntry` and `IntValueHolder`, are marked with `@k_2(threadMode = ThreadMode.MAIN)`. The file's existing comment says the handlers should run only while the fragment is started. The sibling screens show the mapping through their `j00.b_2`/`j00.k_2` usages: `m` becomes `register`, `p` becomes `unregister`, `n` becomes `removeStickyEvent`, `g` becomes `isRegistered`, and `k_2` becomes `@Subscribe`. I'll use the same mapping here: `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, and `@Subscribe(threadMode = ThreadMode.MAIN)` on both handlers. I'll swap the two `j00` imports for the `org.greenrobot.eventbus` ones.

I'm not adding an `isRegistered` guard like `CommentFeedActivity` has. onStart and onStop are already paired, and keeping the fragment's current logic the same is the point. `ThreadMode` is probably already imported here, but I should check it. Registration fails if the class has no `@Subscribe` methods, so both annotations have to be converted. A test should post `IntValueHolder` and `CartPriceEntry` events and confirm they reach the fragment only between onStart and onStop.